The JNA `Buffer` structure that carries bytes across the native boundary does not match the native struct of a data pointer plus a length. Its `ByValue` form is also not reachable as a public static class. Native calls that pass or return a buffer by value should marshal correctly.

Today `Buffer` declares its `data` field as a `java.nio.ByteBuffer`. JNA maps a direct buffer to a native pointer only for function arguments. It does not support one as a Structure field, so it cannot lay the struct out as {pointer, int}. The nested `ByValue` is also a non-static, package-private inner class. JNA needs to instantiate it reflectively for by-value returns, and an inner class needs an enclosing instance, so that probably fails. I am changing `data` to a `com.sun.jna.Pointer` and making `ByValue` a public static class. Callers that read the bytes now need to go through the Pointer, for example with `getByteArray(0, len)`, and those places still need a look.

The test in `TcxAPITest` pins both points. It builds `Buffer.ByValue` through `Structure.newInstance` and checks that the size is twice `Native.POINTER_SIZE`. That equals one pointer plus an int padded to pointer alignment on 64-bit, and exactly two 4-byte fields on 32-bit.